Tapping a radio whose stream is marked FORCED opens that link in a custom tab, but the tap then carries on and also starts the radio player service. A forced radio should open only its custom tab and nothing else, so listeners aren't sent two places at once.

In LiveRadioAdapter's click handling, the loop over radio.getStreams() opens a custom tab for every stream whose status is FORCED. It never returns, so afterwards the VLC check and the default open still run, and the player service gets started as well. The fix I'm choosing is to return right after the first FORCED stream's custom tab is started. That also means a radio with several FORCED streams opens only one tab. I put the return outside the try/catch, so a failed tab launch still ends the click and doesn't fall through to the player. LiveTvAdapter has the same loop shape and gets the same early return, and the comments in both need to describe the new behaviour.

The test in RadioFragmentV2Test pins this down. It builds a single radio with one FORCED stream, taps row 0, and asserts two things. The next activity started for result carries that stream's link as its data. No service was started on the app.